String lookups across the order book views, the futures order form, the asset adapters and the K-line adapter go through `ResourceStrings.getString2`, while other calls in the same code go through `getString`/`formatString`. Having two names for what is meant to be the same lookup is confusing, and it lets new code pick either one at random. All of these call sites should use the standard `getString` lookup so there is one consistent way to fetch localized text. Every label, hint and toast should keep showing the same strings as it does today.

Right now `FuturesOrderBookView` fetches its header labels through `ResourceStrings.getString2`. In `init` it sets the buy/sell texts, the quantity and price headers, and the depth chart legend. It does it again when a contract symbol resolves, wrapping the number and price labels with the margin coin or quote coin via `TextUtil.formatWithParens`. `OrderBookView`, `FuturesOrderForm`, `DepositTransferAdapter`, `SpotPositionAdapter` and `KLineAdapter` use the same helper. `FuturesOrderForm` already calls `ResourceStrings.formatString` next to `getString2`, so these files mix two naming families for what is meant to be one lookup.

My plan is a direct rename at every call site from `getString2` to `getString`, with the same keys and arguments. I'd rather not add a wrapper or keep both and mark one deprecated. Either of those keeps the split alive, and the goal is for one name to win. The risk is in behaviour. I still need to check that `getString` resolves keys the same way `getString2` does: same fallback on a missing key, same locale source, and the same return type, nullable or not. Kotlin callers assign the result straight to `text`, and Java callers pass it to `setText` and `ToastHelper.showError`, so a nullability difference would matter. `buildTitleSpan` in `FuturesOrderForm` passes a key held in a variable rather than a literal, so it needs the same check. Once nothing calls `getString2`, I'll search the rest of the project for leftover callers before deciding whether to delete it.

For tests, I'd pin down that each view shows the same text for each key after the switch. That covers the `formatWithParens` headers with the margin coin, and the alias fallback to `coinA` in `OrderBookView`. A missing key should also give the same result as it does today.